MPIN sign-in doesn't build: the verification routine calls an unclear helper to read the stored PIN, uses R without importing it, and passes named arguments the login state classes don't accept. It should compile and keep the same behaviour, so the MPIN login works.

MpinVerifyCoroutine reads the stored PIN through `sessionStore.pin.u()`, using an unclear `u3.u` import. It accepts the entry only when it is four characters long and equals that reference. Otherwise it publishes ErrorState with `R.string.error_mpin_incorrect`. R is not imported here. The named arguments `requiresSetMpin`, `messageRes` and `serverMessage` also can't work: ErrorState is a Java class, where Kotlin refuses named arguments, and SuccessState is probably Java too. Its flag is apparently called `requiresPasswordChange` anyway, going by its use in LoginStateCollector. I'll read the flow with kotlinx's `first()`, import `com.galnolix.ihms.mobile.R`, and pass both states' arguments by position, keeping the intent in comments. LoginCoroutine needs the same R import and positional arguments.

A stored PIN of null never equals a String, so an empty or missing store already fails, and the length check still rejects short input. Tests should pin down four cases. The correct four-digit PIN yields SuccessState(false). A wrong PIN, a wrong-length entry or a missing stored PIN each yields ErrorState(error_mpin_incorrect, null).